Several Robolectric suites that exercise the wallet and account APIs against the stub server each carry their own copy of the same plumbing: starting the shared server, registering and logging in a fresh user, making up unique phone numbers, and waiting on a callback while pumping the main looper. The copies have drifted, so each suite is harder to read and fix. I want all of these suites, starting with the mall-payment tests, to share one set of test helpers. Each test should state only the requests it makes and what it expects back.

The mall-payment test class runs its own small framework today. It holds a static ApiServer from ApiServer.shared() and an int counter for phone numbers. Its loggedIn() walks through requestPhoneCode, reading the code from server.accounts(), verifySmsCode, registerAccount with "secret1" and loginByPassword. It also has ok(), refused() and a generic attempt(). attempt() hands an Outcome callback to the request, then loops on ShadowLooper.idleMainLooper() and Thread.yield() until the callback answers, and calls fail("no answer") after ten seconds. The wallet jobs, click-handler and account suites all show the same pattern: a static server field, a phones counter, and their own Consumer/ShadowLooper imports. So this is duplicated plumbing, and the mall class is one copy of it.

I will move that plumbing into one shared test helper, com.lorneno.talk.ApiCalls. It gets server(), loggedIn(password), newPhone(), a typed call() that asserts success and returns the value, a typed refused() that asserts failure and returns the code, and await for the suites that poll a condition. I prefer that to a common base class because the suites already extend nothing and use different fields and contexts. Static helpers can also be imported one by one, as the account suite does, or called with a prefix, as this class will.

In this class, the @BeforeClass only needs the MallPayArea, reached through ApiCalls.server().area(...). It no longer throws Exception. The balance check reaches WalletArea the same way, and the card-code lookup uses ApiCalls.server().accounts(). Every ok(...) becomes ApiCalls.<Void>call(...). Each attempt(...).value becomes call(...), which returns the value directly, so the fetchBankCard chain becomes a little shorter.

Two spots need care. Earlier, the wrong-SMS-code confirmPayment check read attempt(...).code on a BankPayResponse callback, because the old refused() only accepted Void callbacks. The shared refused() has to be generic so that check can become ApiCalls.<BankPayResponse>refused(...) and still return "10003". The success check after it used to be assertTrue(...ok). It becomes a bare call(), so call() must fail the test with the code and message when the request is refused. That keeps the old assertion message from ok().

Phone numbers are the other edge. The old next() built eight digits from System.nanoTime() plus a per-class counter, with "137" for login phones and "138" for card phones. With several suites in one JVM, each had its own counter, so uniqueness rested on the clock. A single newPhone() behind one counter is probably sturdier. It still has to give the card phone a number distinct from the logged-in user's, because the test reads the last code sent to cardPhone. I also need to check that loggedIn("secret1") in the helper registers with the same name and SMS purpose the old flow used. The top-up helper and the cashier-page fetch stay as they are, apart from using call().

The test methods and their assertions should be unchanged, since the change is meant to keep behavior. The balance-payment test still rejects a wrong pay password with "10321", pays, leaves "7.50", and then rejects a repeat payment with "10341". The card payment still reports status "2" and rejects a wrong code with "10003". The bill deletion still brings the total to 0, and the face check still answers "20010". If every suite that moves to ApiCalls passes with its old assertions, the helper is right.